When a trip's dates are set from the itinerary dialog, the arrival date is stored as the trip's end and the departure date as its start. Anything that reads the trip's start and end gets them backwards. The arrival should become the start and the departure the end, and the picker should still prefill correctly when reopened.

Right now the dialog calls setEndMillis with tow.getArrivalTime() and setStartMillis with tow.getDepartureTime(). refreshDates then passes trip.getEndDay() and trip.getStartDay() to updateDates. Because the swap happens on both the save and the prefill, the picker round-trips correctly, which hides the bug. Other readers also read start and end swapped, for example the trip status check or the day count used to prune visits. The comment above the save even says the two "must be changed together", so the fix is to map arrival to start and departure to end, and to prefill with getStartMillis() then getEndMillis().

Fixing only the dialog would break the round trip, so every place that saves or prefills these dates has to move in step. That covers the itinerary activity, the trip settings screen with its daysBetween call, the genius screen and the status task. The comment describing the end-then-start order becomes wrong and needs rewording. I still need to check that updateDates takes arrival first, and that a trip with no dates (0) behaves the same. A test should save arrival A and departure D, assert that start is A and end is D, and check that reopening prefills arrival A and departure D.